Permission and system-service lookups currently route through an in-project helper named ContextPermissions, which is unclear and duplicates what the AndroidX core library already provides. These calls should use the standard AndroidX compat behavior, so that the media-access check and service retrieval behave consistently across API levels.

In CompatUtils, the media-access check returns granted when hasAllFilesAccess() is true or when ContextPermissions.checkSelfPermission(activity, "android.permission.READ_EXTERNAL_STORAGE") returns 0. Otherwise it returns MediaAccessNotGranted.INSTANCE. AppInfoUtil also fetches ActivityManager through ContextPermissions.getSystemService. ContextPermissions is an unclear wrapper that mirrors ContextCompat's signatures. androidx.core.content.ContextCompat already offers both methods with the same argument shapes and handles version differences, so I'll call it directly instead of keeping or extending the wrapper. That keeps the comparison against 0 (PERMISSION_GRANTED) and the early-return structure unchanged.

Other files are changing too, and any remaining ContextPermissions callers still need a look. Once none remain, the helper can probably go. One thing to watch is that ContextCompat.getSystemService can return null. AppInfoUtil calls getClass() on the result, which would throw in that case, so that null handling still needs a look. A test should confirm that a granted READ_EXTERNAL_STORAGE yields granted, that a denied one yields MediaAccessNotGranted, and that all-files access short-circuits the check.